The composable lambda classes in the UI animation and container code still depend on a set of project-local function and helper types: TwoArgFunction, ThreeArgFunction, OneArgFunction, LambdaBase/BaseLambda, FunctionMarker, and the Analytics.equal equality check. These duplicate the Kotlin standard runtime types the rest of the Compose stack expects, so these classes do not line up with the function arities and equality helper that callers and library entry points use. I want BoxContentLambda and its sibling lambdas to use the standard Kotlin runtime equivalents, with the same behaviour, so they work with the Compose APIs without casts between parallel type hierarchies.

Right now BoxContentLambda extends LambdaBase and implements ThreeArgFunction. Its captured content is a TwoArgFunction. Inside invoke it builds a remembered LayerBlock, casts it to OneArgFunction, and passes it to the graphics-layer modifier builder. Later it decides whether to write the compound key hash by checking impl.inserting or by calling Analytics.equal on the remembered value. Every one of those types has a direct counterpart in the Kotlin runtime: Lambda, Function3, Function2, Function1 and Intrinsics.areEqual. The local names are just parallel copies. The trouble is that code like androidx.compose.ui.graphics.a_2.l and the composable content slots probably expect the real Kotlin function interfaces, so a LayerBlock typed as OneArgFunction, or content typed as TwoArgFunction, sits in the wrong hierarchy.

I could add adapters between the local types and the Kotlin ones, but that keeps two hierarchies alive and adds wrapping on every recomposition. Swapping the types directly is simpler. The arities match, and super(3) stays as it is, so each class keeps the same shape. The one behavioural point to watch is the equality check. Intrinsics.areEqual is null-safe equals, and I'm assuming Analytics.equal behaved the same way. The boxed keyHash has to compare equal to a remembered Integer, or the key hash would be rewritten on every pass. That assumption still needs a look before I rely on it.

The same substitution has to land together in ActionContentLambda, SizedContentLambda and ContainerLambda. ContainerLambda also replaces FunctionMarker with kotlin.Function for its $content field, which it casts to Function1 or Function2 depending on kind. Constructors in those classes change their parameter types, so every call site that builds these lambdas has to pass Kotlin function types. LayerBlock itself probably needs to implement Function1 for the cast to hold. I still have to check that across the other files.

For tests, I want to compose BoxContentLambda with a Function2 content and confirm three things: the content runs, the graphics-layer modifier is applied, and on recomposition with an unchanged key hash, applyKeyHash is not called again. I also want a check on SizedContentLambda that payload still throws ClassCastException when the wrong type is passed for a variant.